The vehicle manager screen tells its network requests apart by raw numbers: 2010, 2011, 2013, 2037 and 20036. These appear in the success handler and in the progress-state handler. Nothing ties them to the request definitions, so a renumbered request would quietly stop updating the list, the banner or the progress dialog. The numbers also say nothing about what each branch handles. The screen should refer to these requests by the named identifiers ParkHandler already uses for them, with the behaviour of every branch unchanged.

The activity has two places that dispatch on the request id. The response callback handles five ids. For 2011 it takes the new ParkingCarVerificationDTO, inserts it locally, rebinds the banner and refetches the list. For 2010 it clears and refills the list from ListParkingCarVerificationsResponse and marks the progress view as loaded. For 20036 it reads archive contacts. For 2013 it removes the DTO that the DeleteCarVerificationRequest still holds. For 2037 it reloads the list. The progress listener reacts to four of those ids across RUNNING, DONE and QUIT. It shows the loading state or an "adding", "deleting" or "updating" dialog, hides the dialog, or switches the page to no-network when the list request quits. Every one of these cases is a bare integer literal.

The problem is the coupling. The ids are assigned where the requests are built, probably in ParkHandler, which already carries names such as REST_REQUEST_CAR_VERIFICATION, REST_LIST_PARKING_CAR_VERIFICATIONS, REST_LIST_ARCHIVES_CONTACT, REST_DELETE_CAR_VERIFICATION and REST_UPDATE_CAR_INFO. The literals here copy those values by hand. Any change on that side compiles fine and breaks this screen silently. The only thing explaining the numbers is the comment above the first switch.

I'll replace each literal with the matching constant and change no branch bodies. Before that I have to confirm in ParkHandler that each name maps to the number it replaces. In particular, 20036 must be REST_LIST_ARCHIVES_CONTACT and 2037 must be REST_UPDATE_CAR_INFO, because those two are the least obvious pairings. The constants must also be static final ints initialised with compile-time values, or they can't be case labels. The switch is on an Integer that gets unboxed, and that stays the same. I could have introduced local constants in the activity instead. That would only move the duplication, and it would still drift from the handler, so referencing the handler's names directly is the better choice.

In the response handler I'll qualify the names as ParkHandler.X. In the progress listener I'd like the shorter unqualified form, since that switch is nested and already dense. That only compiles if the names resolve in that scope. I need to check whether this file has a static import of ParkHandler's members or whether the enclosing class otherwise inherits them. If neither holds, the static import has to go in. This is the one other edit the file may need. The explanatory comment above the first switch still lists the raw numbers. It stays accurate as long as the values match, but it is now somewhat redundant.

A few edge cases are worth keeping in mind. Case order and fall-through grouping in DONE and QUIT must stay as they are, so 2013, 2011 and 2037 still share hideProgress. The archive-contacts id appears only in the response switch and nowhere in the progress listener, and that stays true. If two of the handler constants turned out to share a value, the compiler would reject the duplicate labels, and that would be a useful signal rather than a risk.

Testing should pin behaviour rather than structure. Feeding a response tagged with each handler constant should still run the same branch. The add constant should insert at the front and trigger a relist. The list constant should replace the contents. The delete constant should remove the held DTO. The update constant should relist. On the progress side, RUNNING with the list id should put the view into loading, and QUIT with the same id should show no-network. The add, delete and update ids should open and then close the dialog on DONE or QUIT.